The playlist row gets its duration label from a helper in an unrelated third-party ads package, whose name says nothing about what it does. The app should format its own durations, so that list labels keep working and the code stays readable if that dependency changes.

Today PlayListAdapter's convert falls back to VideoMetadataReader.getVideoDuration when the item's duration is zero. It then passes the value to OooO0OO_2.OooO from com.google.android.gms.internal.ads to fill text view 2131231387. What that helper does is unclear from its name, and an internal ads class is no place for the app's time formatting. The same call appears in HistoryAdapter, FolderItemAdapter, StatusAdapter, VideoGridAdapter and VideoListAdapter. I'll move all of them to one app-owned formatter, CommonUtils.formatTime in the common package, rather than copying a formatter into each adapter. Date strings go to FileOpener.formatDate in the same sweep.

The new formatter clamps negative input to zero. It shows "mm:ss" under an hour and "h:mm:ss" from one hour on, always in Locale.US. A test should pin down 0, 59999 ms, exactly 3600000 ms, a negative value, and the formatting when the default locale is not US. The fallback read from metadata stays as it is.